When a signed-in user's token is dropped while they are on the Mine tab of the main screen, the app opens sign-in but also finishes the main screen. The main screen should stay open behind sign-in, so that returning from sign-in lands the user back in the app.

Today finishCurrentPage in BaseMvpFragment finishes whatever activity hosts the fragment, as long as one is attached. That works for fragments that own a page of their own. A tab fragment like Mine lives inside MainActivity, though. When its presenter reacts to a lost session by sending the user to LoginActivity and closing the current page, the whole main screen gets finished. I keep the existing null check and skip the finish when the host is a MainActivity, because a tab is not a page of its own. I also document that rule on the method. I could instead override finishCurrentPage in each tab fragment, but that would miss future tabs. The host type is the real deciding factor, so it belongs in the base class. This does tie the base class to MainActivity, which is acceptable here.

The test in MineFragmentTest signs in, sets up MainActivity, and selects TAB_MINE. It then answers a logout, and a pause/resume cycle drives the refresh. It asserts that LoginActivity is started next and that the main activity is not finishing.